On large screens, choosing a source from the side list breaks two things. With the Latest tab showing, picking a specific source sends an empty language, so the feed ignores the reader's language. With the Videos tab showing, picking a source silently loads Popular for that source instead of videos. The tab label still says Videos while the rows come from elsewhere. A source picked from the side list should keep the current tab and the language. Alongside this, reused feed rows should show only their own look: read dimming, colours and ad click targets must not carry over from an earlier row.

The side-list click handler in LinksFragment builds `linksUrl` from `feedType` and the chosen `item.id`. For the "0" entry, Latest uses `AppConfig.latestUrl` and every other feed type uses `AppConfig.popularUrl`. The comment above it says outright that Videos falls into the Popular branch. For a specific source, the Latest branch writes "&lang=&dt=", so the language is sent empty. The Popular branch does pass `AppConfig.language`. So there are two separate faults: a Videos tab that stops being videos, and a Latest-by-source request with no language.

The smallest fix that matches the code is to choose `AppConfig.videosUrl` when `feedType == 3` in both non-Latest branches, and leave the rest of the query string as it is. Both feeds take the same limit, tzone, lang, dt and source parameters in this handler, so a ternary on the base URL is enough. I could add a separate branch for Videos, but that would duplicate a long concatenation for no gain. For Latest by source, I fill in `AppConfig.language` as the "0" branch already does. I also rewrite the comment so it no longer describes the old behaviour as if it were intended.

To cover it, I want a test under the "large" qualifier, where the side list `listView0` exists. The test waits for its adapter and clicks position 2 while on Latest. It then checks that the mobile_json_latest.aspx request carries lang "en". Next it taps `videoslink` and clicks position 3. It asserts that mobile_json_videos.aspx was requested with source "3" and lang "en", and that the video row "Highlights: last week's win in three minutes" is in the feed. It also checks that every body starts with "Sport Radio" and that the Videos label is still bold. That last check confirms the tab state survived the source change, not just the URL.

While I am in this test class, I also want to pin down view-holder reuse in FeedAdapter. The test creates one holder and binds it to the CONTRACT row after that item has been opened, which gives the dimmed image alpha of 100. It then rebinds the same holder to SQUAD. At that point it expects alpha 255 on both `linkimg` and `linkimgsource`, and a date colour of #FF9E9E9E. If the adapter only sets the dimmed state and never resets it, a recycled row would stay faded. The adapter probably needs a look to make sure every bind sets these values both ways.

Ads need the same check. I build a small helper, `ad`, that produces an ad WallPost of type 2. When the title is non-empty, every image and label field gets a value, `url1` stays blank and `url2` takes the given link; when the title is empty, the image and label fields are blank, and the colours are filled either way. The helper makes clear that an empty title means an empty ad. The first ad binds with its title shown and a click listener on `linkimg`. Rebinding the same holder to the empty ad must set the title, source, date, both images, the ad button and the small label to GONE. It must also leave no click listener on `linkimg` or on the item view, or a blank row would still open the previous ad's link.

These tests need Arrays, JSONObject, Color, Typeface, ListView and the @Config annotation, so I should check the imports. They also rely on the stub server returning Sport Radio items for source 3 on the videos endpoint. That fixture still needs a look.